The course-label search screen still relies on old pieces: the adapter classes under the bare `adapter` package, the static `ApiRegistry` observer hooks, and the old `getCourseLabelList` remote call. These are moving to the `app` namespace and to a renamed runtime and data API. Until this screen moves too, it won't build, and it won't load its paged course list.

Right now `RecommendLabelSearchActivity` imports `BaseListAdapter` and `ViewHolder` from `adapter`. In `onCreate` it registers `courseListener` through `ApiRegistry.addObserver`, and in `onDestroy` it removes it with `ApiRegistry.removeObserver`. Its `requestData` casts `ApiRegistry.getManager(3)` to `RemoteDataManager` and calls `getCourseLabelList(page, 20)`. The sibling activities are moving to `app.adapter`, to `appRuntime.registerObserver`/`unregisterObserver`/`getManager`, and to renamed course-list calls. So this screen has to move the same way, or it stops compiling.

I'm doing a straight rename, not wrapping the old names in a shim. The other screens already call `appRuntime` directly, and one access pattern is easier to keep straight than two. The register in `onCreate` and the unregister in `onDestroy` stay paired, so a late reply never reaches a destroyed activity. Paging is unchanged: the same `page` and a page size of 20. The new data call is `getOptionalCourseClassList(page, 20)`. I still need to confirm that it returns the same label-list payload `courseListener` expects. A test should pin down three things: a request goes out for the current page with size 20, the listener is registered after `onCreate`, and it is unregistered after `onDestroy`.